When a school's saved theme colour setting holds only one colour, with no ";unselected" part, the main screen fails while styling its bottom menu. A single colour should be accepted. It should mark the selected menu item, and the other items should stay in the default grey, so that schools with one button colour can open the app.

In MainActivity the theme colour string is split on ";" in two places: bindMenuItems and the earlier block that calls TextColorUtils.applyStateColors on menuHome, menuService and the other items. Both places read colors[0] and colors[1] unconditionally whenever the string is non-empty. A value like "#1E88E5" splits into a single element, so reading colors[1] throws ArrayIndexOutOfBoundsException. The documented format is "selected;unselected", but nothing enforces it.

I'll guard the second read with colors.length > 1 in both places. That way a lone colour becomes themeColor and notSelectColor keeps its "#808080" default, the same fallback already used for an empty setting. I could write a shared parsing helper instead, but the two blocks are small, so a minimal guard in each keeps them consistent. I'll also extend the comments to describe the single-colour case. A trailing ";" still leaves one element, so it falls back the same way. The MainScreenTest case should restart the screen with a one-colour config and check that ivMenu0 has the text colour #1E88E5 and ivMenu1 has #808080.